In the puzzle-selection screen, the highlighted puzzle wraps around: pressing LEFT on the first puzzle jumps to the last, and RIGHT past the last goes back to the start. The choice should stop at the first and last puzzle of the world, and the test should check that.

The test shows the current behaviour. From selectedLevel 0, one LEFT lands on 4. From 4, two RIGHTs land on 1. So the index wraps modulo the five puzzles of world 0. I want LEFT at 0 to keep 0 and RIGHT at the end to keep 4. Clamping fits better than wrapping because UP moves between worlds. A silent jump from one end of a world to the other probably confuses the player. The level-select key handling in Game is where selectedLevel changes, and it still needs a look so the bounds stop instead of wrapping.

The test should prove both ends. One LEFT from 0 must leave selectedLevel at 0. Five RIGHT presses, one more than needed, must end at 4, never 0 or 5. Four LEFT presses then return to 0. The existing UP check still holds: world 1 is closed while world 0 has no solved puzzle, so levelIndex stays 0.